The app's base activity class is named ActivityResultHelper. That name is misleading, because the class is the base of every screen: it supplies layout and init hooks, the status bar, the title bar and toasts, and start-for-result is only one of its jobs. It should be called BaseActivity, so that the fragments and activities built on it read clearly.

In app.core.base, ActivityResultHelper is the abstract AppCompatActivity that every screen extends. Its own doc comment calls it the base activity. BaseFragment bounds its host type with A extends ActivityResultHelper and forwards startActivityForResult with an ActivityResultHelper.ActivityResultCallback. It also names the class in its javadoc. The name describes one feature and not what the class is, so I am renaming the class itself to BaseActivity rather than adding a subclass or an alias, which would leave two names for the same thing.

In BaseFragment I change the import, the generic bound, the javadoc link and the callback parameter type to BaseActivity. Everything that touches the old name has to follow. That means the activities that extend it and the fragments that build anonymous or nested ActivityResultCallback classes, such as HomeFragment, LiveEquityFragment and OilListFragment. Any remaining references, including manifest or reflection uses if there are any, still need a look. There is no change in behaviour, so the check is that the project compiles and that start-for-result callbacks still fire.